The dialog click handling reaches into fragment internals (dismissInternal) and a private callback/unit type instead of the standard Kotlin function types and public DialogFragment API. We want the listener to use the regular dismissal path and Kotlin's Function0/Unit. That keeps the dialogs consistent with the rest of the UI code.

Today DialogClickListener handles id 0 by calling dismissInternal(false, false) on the owner. Any other id reads the AdsDialogFragment's callback, typed as Callback<Unit>, invokes it if it is non-null, clears the view's click listener, and then calls dismissInternal(false, false). Those two booleans are internal DialogFragment plumbing. The callback type comes from a project-local package that is being replaced by kotlin.jvm.functions.Function0 and kotlin.Unit across the dialog classes. Since AdsDialogFragment.callback changes type, this listener has to follow or it won't compile.

I'm switching both branches to the public dismiss(), which probably matches dismissInternal(false, false), meaning not allowing state loss. I'm not using dismissAllowingStateLoss(); that one belongs in onStop, where the fragment may already have saved its state. The order stays the same: callback, then null the listener to stop a double tap, then dismiss. A test should check that id 0 dismisses without invoking the callback. It should also check that the action id invokes the callback exactly once even with two rapid taps, and that a null callback still dismisses.